The test helper for setting up WorkManager can only be called once per process. A second test that initializes it fails or reuses the earlier instance. Each test should get its own fresh WorkManager, and tests should be able to pass their own full Configuration, not just a worker factory.

Right now `WorkerTestSupport.init` builds a Configuration with the given factory and a single-thread executor. It passes that to `WorkManager.initialize`, then returns `WorkManager.getInstance(context)`. WorkManager keeps one instance per process, and `initialize` is meant to be called once. So in a Robolectric suite where several tests call `init`, the later calls probably throw or keep the first test's factory and executors. Tests then leak into each other.

My plan is to construct a `WorkManagerImpl` directly from the context, the configuration, and a `WorkManagerTaskExecutor` that wraps `configuration.taskExecutor`. I install it with `WorkManagerImpl.setDelegate`, which replaces the process instance on every call, and `getInstance` then returns it. I'm not using the test artifact's initializer because this keeps the caller's own executors. The existing factory-based `init` becomes a thin overload that builds the same configuration as before. A new overload takes a full Configuration for tests that need more control. These are internal APIs, so they may break on a WorkManager upgrade. A test should call `init` twice with different factories and check that the second factory is the one used.